Many lambdas and callbacks return the unit value by reading `q3.m_2.a`, whose name says nothing about what it holds. Readers have to look up what that field is. These functions should return the standard `kotlin.Unit` value by its own name, with the same behaviour, so the code reads plainly.

In `ContentCollectorLambda`, the two-argument invoke builds a fresh instance with `i`, stores `q3.m_2.a` in a local of type `kotlin.Unit`, runs `k` with it and returns it. `k` checks its argument with `d0.c_2.F`, calls `this.content.b()` and also returns `q3.m_2.a`. Because the local is declared as `kotlin.Unit`, that field probably holds the Kotlin unit singleton. Referring to it through an unclear name only hides this. I will use `kotlin.Unit.INSTANCE` in both places rather than adding a local alias. A local alias would still leave readers tracing a name.

The same return pattern appears in many other classes, such as `ResultHandler`, `PlayerScreen`, `SubmitEffect`, `ToggleLambda` and `YouTubeCallback`. Those need the same replacement so that no return site is left mixed. I still need to check that nothing else reads `q3.m_2` for another purpose. Behaviour should stay the same, as long as `q3.m_2.a` really is `Unit.INSTANCE`, which I also still need to confirm. A test should pin down that invoke and `k` still return the same `kotlin.Unit` object and still call `content.b()` once per run.